The sync test for an unreachable server checks only the failure toast and that no success toast appears. It never checks what happens to a local change made before the failed attempt. That change must stay queued so a later sync still sends it to the server, and the test should protect that.

Today the test in MainActivitySyncTest registers, installs and runs one successful sync. Then it stops the server, syncs again, and asserts only on toasts: the connect_time_value message shows and main_sync_seccess does not. That proves the user sees a failure. It says nothing about local changes. If a failed sync cleared the outgoing queue anyway, the test would still pass and the card would be lost without anyone noticing.

I want to create a card ("Ada") after the first sync and before the server stops. makeCard returns its uuid. After the failed sync, I assert that the first SYNCADD row from getHelper().getSYNCADDDao() still carries that uuid in getSA_uuid. I read index 0 on the assumption that the earlier successful sync emptied the queue, so Ada is probably the only pending add. If that turns out to be wrong, checking the full list would be the safer comparison. I'm renaming the test so the name states both outcomes.